When an AttachmentList is restored from its JSON form, the attachment's content type is lost. Whatever was serialized is not read back, so a round trip drops it. Deserialization should restore the content type, and it should still accept older JSON that has no content type.

Right now fromJSON reads name with optString defaulting to "", and it reads slideIndex, partId, text, size and data with the strict getters, which throw JSONException when the key is missing. mContentType is never assigned there, so after parsing it keeps whatever it held before, probably null. I still need to check that toJSON writes a CONTENT_TYPE key and that the constant exists, since this file is the only one that changes.

I'll read it with optString(CONTENT_TYPE, null) and not getString. Payloads stored before the field was written have no such key, and a strict read would make them fail. Defaulting to null rather than "" keeps "unknown type" apart from an empty string. That matches how mContentType behaves when it is never set. I'll also update the comment listing the optional fields. Tests should cover three cases: a round trip that keeps the content type, JSON without the key that yields null and no exception, and a missing size or data that still throws.